Undoing a bulk delete from the undo bar does not bring the items back the way they were: the undo carries the item's status as it stands after the delete, so it just restores the deleted state. The selection handling is also wrong. Attaching the item action handler does not turn selection mode on, and finishing an action leaves selection mode on instead of off. Undo after delete should return each item to its pre-delete status, and selection mode should exist only while the handler is active.

Today `attach` registers the handler as the selection listener but never enables selection mode. After an action runs, the handler calls `host.setSelectionMode(true)`, and `cleanup` does the same, so the host stays in selection mode after the handler has detached and nulled `host`. Both calls should turn the mode off, and `attach` should be the place that turns it on. I am keeping the explicit call before `cleanup` but setting it to false. It is redundant with `cleanup`, but harmless.

The undo bug comes from ordering. The UNDO_BAR branch builds its undo actions from `originalItems` only after `TrackedAction.sendAll(actions, true)` has run. The send sets a deleted item's status to 2, so the `currentItem.getStatus()` passed to `UndoDeleteAction` is already the deleted status. I could capture each item's status separately and pass it through. The simpler fix is to build the undo list before the send and use that list in the switch. The status is then read from the item as it was before the delete, and the comment in `createActions` should say so. Archive undo does not depend on status, so moving its creation earlier should not change it. The undo list is also built when the undo bar is not used, which costs a little but has no side effects that I can see.

Restoring status alone is not enough, because the delete removes the item's rows. `UndoDeleteAction` therefore has to record the item as added again before `applyTo` sets its status. A test should delete several items with different starting statuses, trigger undo, and check that each item returns to its original status. It should also check that selection mode is true after `attach` and false after an action completes and after `cleanup`.